The log-rest screen mixes imported names with fully qualified ones. It spells out androidx.compose.material3.Icon, TopAppBarDefaults and androidx.compose.foundation.layout.Spacer inline, even though neighbouring symbols from the same packages are imported normally. The recovery preview text also wraps an already formatted string in a redundant string template. None of this changes behaviour, but it makes the screen harder to read. It is also inconsistent with the rest of the UI and data code, which is getting the same treatment. The screen should read idiomatically, with what it displays left the same.

Right now LogRestScreen refers to the close and check-circle icons through androidx.compose.material3.Icon. The top bar colours come from androidx.compose.material3.TopAppBarDefaults.topAppBarColors, and the trailing gap under the button is built with androidx.compose.foundation.layout.Spacer. The imports already cover Button, IconButton, Scaffold, TopAppBar and so on, so these inline qualifications are probably leftovers from auto-completion rather than a guard against a name clash. I'll add imports for Spacer, Icon and TopAppBarDefaults and use the short names. The same cleanup is happening in the activity logging screen, the profile entity's abs calls and the history view model's enum references, so this screen should match them.

Before importing, I need to be sure no other Icon, Spacer or TopAppBarDefaults resolves in this file. A material (non-3) Icon import, or a local composable with one of these names, would make the short name ambiguous or bind it to the wrong thing. The existing imports only pull Icons.* from the icons package, and Icons is a different identifier from Icon, so importing material3.Icon should be fine. I'll still check the full import block for conflicts.

In RecoveryPreviewCard the Text shows "${"%.1f points".format(...)}". The outer template just interpolates a String into a String, so it adds nothing. I'll pass "%.1f points".format(minOf(estimatedRecovery, maxRecovery)) directly. The clamping stays as it is: the note still appears exactly when the minOf changes the number, and the example in the comment (12.4 estimated, 9.0 max, shows "9.0 points") still holds. One thing to keep in mind is that String.format uses the default locale, so the decimal separator may differ by locale. That was true before and is not part of this cleanup.

Nothing behaves differently, so the main check is that the module compiles with no unresolved or ambiguous references. A screenshot or UI test on the rest screen should confirm that the top bar colour, close icon, selected check icon, trailing 16 dp spacer and the formatted "points" text are unchanged. That includes the clamped case, where the displayed value equals the max.